The map in AdventureRepository that caches running-adventure flows is called runningCache, which says little next to pendingCache, adventureFlowCache and the other caches. It should be named after what it holds, without breaking code that still reads runningCache. This sits alongside moving the fragment error-dialog helper into an errors package and letting it take dismiss callbacks that return a value.

Today observeRunningAdventures first returns an error flow for an invalid userId, so nothing is cached for it. Otherwise it does getOrPut on runningCache, keyed by userId, building a Firestore query on User/{userId}/Adventure filtered to status "running" that emits only a count. The only problem is the name: runningCache is vague beside the other caches, and the class already exposes accessors such as cache for latestFinishedCache. I rename the backing map to runningAdventuresCache and use it in observeRunningAdventures. I add a runningCache getter that returns that same map, in the style of cache, store and scope. Other files probably still read runningCache, so a pure rename would break them.

The getter must return the same HashMap instance, not a copy. Reads and writes through either name then see the same entries, and each userId still maps to one shared flow. A test should check that both names give the same object, that two calls with one valid userId return the same StateFlow, and that an invalid userId leaves the map empty. The showErrorFor move also changes onDismiss to () -> Any?, wrapped in a lambda before it reaches CommonUi. Its callers probably need the new errors import, which still needs a check.